The TV consent-screen view bindings look up their layouts and child views through ResourceIds instead of the generated R class that every other resource reference goes through. They should resolve layouts and IDs from R, so these bindings stay in step with the real resources.

Today TvPurposeVendorsBinding inflates didomi_fragment_tv_purpose_vendors through ResourceIds.layout, and its bind method looks up list_ctv_purpose_vendors through ResourceIds.id. The same indirection appears across the sibling TV bindings for purposes, vendor details, data categories and so on. It is unclear what ResourceIds guarantees. If it ever diverges from R, inflate or findChildViewById would target the wrong resource, and bind would then throw with the wrong name. Pointing straight at R.layout and R.id removes that risk. I prefer switching each reference to R over keeping ResourceIds as a thin alias, because R is what the build generates.

The inflate-then-addView flow when z is true stays exactly as it is, and so do the null check and the FrameLayout cast. Every sibling binding needs the same edit, and afterwards I should check whether anything still uses ResourceIds. A test should inflate each TV binding against real layouts and confirm that bind finds the RecyclerView or TextView without throwing.